On the dashboard, a testimonial card whose author has no photo sometimes shows another testimonial's profile picture. This happens after the card is scrolled and reused. A card with no photo URL should always show the default sample photo, so that no comment appears under someone else's face.

In onBindViewHolder the adapter sets the comment text and the name. It only touches dashboardProfileImage when getImageUrl() is non-null, and in that case Picasso loads the URL and falls back to sample_photo on error. When the URL is null nothing is done to the image view. A recycled holder therefore keeps whatever drawable its last item had. It may even still have a Picasso load in flight from that item, which could land after the rebind. The fix goes in the else branch. First cancel any pending Picasso request on the view, then set sample_photo as the resource directly. Without the cancel, a late load from the old URL could overwrite the placeholder. Setting the resource myself is simpler than routing a null URL through Picasso.

A test should build the adapter with one testimonial that has no imageUrl. It should create a holder, put a foreign drawable on the profile picture, and bind it. It then checks that the drawable now comes from sample_photo.